MainActivity and the screens around it talk to each other through global system broadcasts. These include "home_to_second", "cxdb_camera_photos", "cxdb_photo_callback" and the comment-reply actions. The intents are app-internal but go out system-wide, so any other app on the device could receive them or inject them. Photo results could leak, and tab switching could be spoofed. These messages should stay inside the app and keep working as before.

Today MainActivity registers its receiver with the Context-level registerReceiver for "home_to_second" and "cxdb_camera_photos", and unregisters it in onDestroy. After an upload succeeds it broadcasts "cxdb_photo_callback" with PHOTO_TYPE and imgUrl via sendBroadcast. Every sender and receiver of these actions lives in this app: HomeFragment, CarInsuranceFragment, the comment adapters, CommentActivity, CarBrandSelectorActivity and CarVideoDetailsActivity. Nothing needs process-wide delivery. I'm switching to LocalBroadcastManager rather than adding permissions or explicit packages to every intent. It keeps the same action/filter model, delivers only within the process, and needs no manifest changes.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. Every sender and receiver of a given action has to move together, or messages quietly stop arriving. So the register, unregister and send calls all change across those files at once. Each unregister must use the same manager as its register, or the receiver leaks or unregistering fails. I should still check that nothing external, such as a manifest-declared receiver or another process, relies on these actions. A test should confirm that tapping the home entry still switches tabs and that a photo upload callback still reaches CarInsuranceFragment.